When the dongle write fails partway through a setup or a reset, the CarPlay session never gives up its lock. Every later reset or setup from another thread then blocks forever. A failed write should leave the session usable from any thread. Separately, a change in the status packet's fourth field (sharpness) is dropped unless the fifth field changed too. It should be reported whenever it changes.

In `CarPlaySession`, `resetSession` and `sendSetup` both call `lock.lock()`, run `sender.setListener(buf)` writes (one in `resetSession`, a series in `sendSetup`), and call `lock.unlock()` at the end with no protection. If a write throws, for example because the sender throws `IllegalStateException`, unlock is never reached. The lock is probably reentrant, so the failing thread can take it again, but any other thread waits for good. I'll wrap both bodies in try/finally so unlock always runs. In `sendSetup` I have to check the interrupt path, which already releases the lock and returns early; with a finally in place it must not unlock a second time. The test pins this down: a sender that always throws, then `sendSetup(false)` and `reset()` on the test thread, each inside `runCatching`, then `reset()` on a daemon thread. After a 2-second join, that thread must no longer be alive. A same-thread reset alone would not catch the bug.

For the status packet, the decoder reports field four only when field five changed along with it. That rule is wrong: with packet(2, 1, 3, 9, 6) following the earlier one, the sharpness change to 9 is lost. The expected events become "gamma 3", "sharpness 9", "brightness 255". The short-packet case should still stop early.